The preferences helper is hard to read and easy to break because it is full of bare numbers: a raw 4 as the shared-preferences mode, 0 and 1 for the push channel type, 0/1/2 for the command-logging flag and 0/1 for the normal-logging flag. Several local names are also misleading. The device-id reflection uses names about unicom and socks5, and the network-status file helpers and parameters are named as if they stored a push-service running flag. Please make the intent of every value and name readable without changing any stored value or behaviour.

Right now the constructor opens the preference file with mode 4. Only a comment explains that this is Context.MODE_MULTI_PROCESS. After that, the channel-type switches in the gdid getters and setters branch on case 0 and case 1, and getToken on case 0. The command-logging logic checks 0, 1 and 2. The normal-logging flag is written as `loggable ? 1 : 0` and read back by comparing with 1. The defaults passed to mPref.getInt are also bare 2 and 0. A reader has to guess that 0 means the MPS channel and 2 means "ignore the command flag and fall back to the normal flag". That guess has to be made again at every call site, so one mismatched literal could quietly send a gdid to the wrong provider URI.

I want each literal to use a name. The channel codes and logging levels belong with Configration, which already owns the channel type and the loggable fields. The mode should be the framework's own Context.MODE_MULTI_PROCESS, so the comment can say what the flag does and no longer has to decode a number. The related call sites in PushAlarmManager that build Commands with channel code 0 should use the same channel constant, so that both places agree.

I am keeping plain ints rather than moving to an enum, even though NetStatus already shows that pattern in this file. The values are persisted as ints under "key.command.loggable" and "key.normal.loggable", and the channel type comes from Configration.parseChannelCode. An enum would need conversion at every read and write and would put existing stored data at risk. Named int constants keep the stored format exactly as it is. They also let the switch statements stay switches, as long as the constants are compile-time static final ints. I need to confirm that in Configration, because a non-final field would not compile as a case label.

The renames fix names that are simply wrong. In the device-id reflection, unicom_cls and socks5_method look left over from unrelated code, so they become names about the DeviceId class and its getDeviceId method. save and getPushServiceFlagInFile read and write the "filelock" file. That file only carries the NetStatus ordinal passed by setNetStatus and read by getNetStatus, so the helper, its isRun/isRunning locals, the note parameter and the comment that points at the reader should all say netStatus. The private helper has no callers outside this class that I know of, but I will search the project before renaming it.

The main risk is a constant whose value does not match the literal it replaces. CHANNEL_CODE_MPS must be 0 and the GEXIN code 1. The command levels must be close 0, open 1 and ignore 2. The normal levels must be close 0 and open 1. Otherwise, preferences already on devices would be read differently. The -1 "unset" sentinel checks in isNormalFlagLoggable and getCommandLoggableFlag are not part of this and stay as they are. The file format does not change either: write(int) still stores one byte, and a missing or empty file still reads as -1.

A test should pin the behaviour down rather than the names. With an empty preference file, getCommandLoggableFlag returns 2 and the normal flag reads as false. setNormalLoggableFlag(true) persists 1 and reads back true. setCommandLoggableFlag accepts only 0, 1 and 2 and ignores anything else. getToken returns the aid for channel 0. setNetStatus followed by getNetStatus gives back MOBILE and WIFI, and with no "filelock" file the result is UNKNOW.